SecondViewPagerPromptFragment still calls the old names on the shared button-area view and the live bus. Those names are being renamed project-wide, so this fragment has to follow or it will not compile. Its behaviour must stay exactly as it is now.

Today the fragment hands its NoRegularAreaCallback to the AIDrawNoRegularBntArea through setCallback. In onViewReady it subscribes to the "receiver_ai_draw_select_area" and "receiver_ai_draw_clear_selected" events through AIDrawLiveBus.observable. Elsewhere, PromptSelectedViewPagerFragment is moving to setBtnClickListener for the same view class. Other call sites are also dropping setCallback, so the button area's setter is probably being renamed to setBtnClickListener. I assume the bus accessor is becoming channel, though I still need to check the bus class to confirm that signature.

The fix is a straight rename at the three call sites. I will not add aliases or wrappers on the view or bus, because the other fragments are migrating directly. The event keys, the ButtonData and Boolean casts, the category_name match against btnParentTag, the setGone/setVisible branch and bind(l.E0(currentCategory).buttons[0]) all stay as they are. A test should confirm that the matching page still toggles its button on a select-area event and that every page resets on a clear-selected event.